When a friend opens a refer link while signed out, the app saves who referred them, but that saved referrer is never used. Signing up afterward credits no one, so referral links do nothing for the person who shared them. After a referred friend creates an account, the backend should be told about the referral exactly once, so it can credit the referrer. Restarting the app must not create a duplicate.

Today a refer link opened while signed out stores the referrer ID through ReferralHelper and then continues to startup. The intro's get-started button only calls signInAnonymously. Nothing reports the referral to the backend, so the saved ID goes unused. I plan to split the work. When anonymous sign-in succeeds on the intro, the intro flags any saved referrer as pending, so only a newly created account counts. Then, in LoggedInActivity's onCreate, after the tab is selected, if the helper says a referral should be credited, I write a document with a generated ID to a referralRequests collection. It holds the referrerId and the current user's userId, and then I clear the pending flag.

I prefer letting the backend react to this request document over computing the credit on the client. Clearing the flag right after the write keeps it to once per sign-up. onCreate runs again on recreation or restart, so without the clear each run would add another document. The new ReferralHelper methods still need writing, and I need to check that getUid is non-null by this point. The test should open the link signed out, sign up from the intro, and start LoggedInActivity twice. It should then assert exactly one referralRequests document containing exactly the referrer and the new user's ID.